In the library screens, many local variables are declared with short, unclear type names: the base modifier used to build each layout, and the font weights passed to text calls. Someone reading the playlist cards, grid tiles, detail header or song rows cannot tell from the declaration what a value is. I want these locals declared as the standard Compose types a reader already knows, `Modifier` and `FontWeight`, so the code reads like ordinary Compose. Nothing should change at runtime. Shapes, sizes, shadows, colours and text styling must all render exactly as they do now.

Throughout the screen code, each composable starts from a local called `companion`, declared as `y92` and assigned `y92.a`. It then threads that value through the sizing, clipping, shadow and padding helpers: `ModifierSizes.size`, `ModifierSizes.height`, `SizeKt.fillMaxWidth`, `sj1.t`, `tw0.aj` and `ModifierPaddings.padding`. The text-drawing sites work the same way. They declare `semiBold` or `bold` as `e81`, take the value from `e81.k` or `e81.l`, and pass it to `ig4.b`. The names `y92` and `e81` say nothing. The comments around them already talk about modifiers and weights, and the file already imports `SizeKt` from Compose foundation layout, so the declared types are the odd part.

The fix I want is to change only the declared type of these locals and leave the initialisers alone. `companion` becomes `Modifier` and still reads `y92.a`. The weights become `FontWeight` and still read `e81.k` and `e81.l`. I would rather not rename the classes behind `y92` and `e81` or replace the field accesses. That would spread across every file that touches them, while changing the declared type is local and makes no difference to behaviour. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight` next to the existing imports. I should check that nothing already imported under either simple name would clash.

This only compiles if `y92` is assignable to `Modifier` and `e81` to `FontWeight`. That is probably true, since `y92.a` is used exactly where an empty modifier would go and `e81.k`/`e81.l` sit in the font-weight slot of `ig4.b`, but I need to confirm it. The larger risk is the callers. Once `companion` is statically a `Modifier`, every helper that receives it must accept a `Modifier` parameter and not `y92`. That includes `ModifierSizes`, `sj1.t`, `tw0.aj`, `ModifierPaddings.padding` and `bp3.a`. Likewise, `ig4.b` must accept a `FontWeight` in its weight position. Some of those signatures probably need widening in other files. If any helper still declares the narrower type, I either widen it or the call fails to compile.

One subtle case is overloading. If a helper has one overload for `y92` and another for `Modifier`, the wider static type could quietly select a different method. I should check that the sizing and clipping helpers have no such pairs. Results such as `clipped`, `sized` and `rowSize` stay typed `ba2`, so the helpers' return types must still be assignable to `ba2`. That part does not change.

I also need to cover every site. The base modifier appears in the tile art, the empty-state column, the chips, the header and folder rows, the grid card, the detail hero, the badge and the song row. The weights appear in the card title, count label, detail title, badge and song title. In the badge composable `bold` and `companion` are declared together, so both need updating. If I miss one, the file mixes both styles, which is exactly what I am trying to remove.

No behaviour should move, so a test should pin down that output is identical before and after. Existing screenshot or layout checks on the library screens are the right guard. They cover corner radii such as `0.18F * size`, the shadow elevations and alphas in light and dark mode, the fixed heights such as 42, 60 and 64, and the title weights. Beyond that, a clean compile is the main proof that the type relationships hold.